In step 3 of the vehicle editor, picking an insurance expiry date today, or any earlier day of the current month, is rejected as being in the past. An expiry in the current month is legitimate. Only months before the current month should be refused.

Right now onDateSelected builds a Joda DateTime at midnight of the picked day and compares it with the present instant. If it is earlier, an AlertDialog complains. Midnight of today is always before now, so today fails, and so does every earlier day of this month. The stored value is really about the month, so the check should work on months. I will normalise both sides to the first day of the month at start of day. The picked value becomes year, month + 1, day 1. Now becomes withDayOfMonth(1).withTimeAtStartOfDay(). The strict less-than comparison then lets the current month through and rejects earlier ones. I will keep the month + 1 offset, because DatePicker months start at 0 and Joda months start at 1. I will also update the comment so it no longer says today is rejected.

The jobs test should choose the current month for one of the dates and assert that it is stored. It should build the value from the current year and month rather than a fixed future date. Passing getMonthOfYear() - 1 to the picker covers the zero-based offset.